The Kafka-related test classes carry leftover noise that hides real warnings. It includes raw-type casts with blanket rawtypes/unchecked suppressions, explicit array wrapping for a varargs constructor, redundant type witnesses and casts, and lowercase long literals. In the skippable sink test, the channel beans cast a concrete consumer factory to a raw ConsumerFactory and silence the resulting warnings. I want the tests to compile cleanly without those suppressions so that a new unchecked or raw-type warning is visible when it appears. Test behaviour must stay exactly the same.

In AbstractSkippableSinkTest, the eventChannel and deadLetterChannel beans take a KafkaWithMetricsConsumerFactory. Each one casts it to a raw ConsumerFactory before passing it to the anonymous KafkaAcceptorChannel subclass. Because of that cast, both methods carry @SuppressWarnings for rawtypes and unchecked. The containerProperties bean carries the same annotation, but nothing in its body visibly needs it. The cast is probably a workaround from a time when the factory's generic signature did not line up with the channel constructor. Now that the factory appears to satisfy the parameter type directly, I can pass it as is. I still want to confirm that KafkaAcceptorChannel's constructor accepts the factory's type without an unchecked conversion. If it does not, dropping the suppression just moves the warning elsewhere. Once the casts are gone, the ConsumerFactory import has no users and can go too.

SimpleBootstrap is built with an explicit new Class[] { AppConfig.class }. That looks like a varargs parameter, so passing AppConfig.class directly produces the same array with less noise. I should check the signature to be sure. If it were a plain array parameter, the shorter form would not compile.

Rather than suppress more narrowly or add typed local variables, I prefer to remove the causes, because each cast is redundant once the types agree. The same cleanup applies in the neighbouring tests:
- In KafkaAcceptorTest, an @SuppressWarnings("unchecked") on works() no longer guards anything visible.
- In PekkoToKafkaAcceptorTest, the explicit <KafkaServiceInfo> witness on UPSs.findRequiredServiceInfoByName is inferable from the assignment target.
- In AbstractSequentialProcessingSinkTest, the cast of partitionsToOffsetAndMetadata().get() to a Map is already the declared type.
- In DefaultWorkerFactoryTest, 1024l becomes 1024L for readability.
- In AbstractSinkTest, a temporary AdminClient variable can be returned directly.

None of this should change runtime behaviour. The same factory instance reaches the channel, autoStartup stays true, and the same configuration class is registered. The existing tests are the check: they must compile without rawtypes or unchecked warnings in the touched methods and still pass unchanged. A separate test adds nothing, since the goal is a warning-free build with identical results.